The class in com.ralronia.aegis.core.offline named ErrorReporter holds far more than error reports: crash logs, usage records, download session records, resume positions, cached offline data. The name misleads anyone reading callers such as the crash handler. Give the class a name that fits its broader job as the SDK's offline store, and update every caller so the SDK and its tests still build.

Right now the uncaught-exception handler in VdoCrashlytics checks whether the stacktrace contains "com.ralronia.aegis" and, if so, calls ErrorReporter.getInstance(context).report(throwable, null, false) before passing the exception to any previously installed handler. Across the SDK the same singleton answers getUsageRecords, getCrashLogs, removeSession, loadResume and clear. Error reporting is only one of its jobs, and the name hides that. Renaming it to OfflineStore fixes the naming at the source. A new facade or a typealias would leave two names for one thing.

This is a pure rename. The getInstance(context) singleton access and the report signature stay the same, so the crash path behaves exactly as before. Every import and reference has to move together: VdoPreCacheManager, the sync workers, DownloadSessionManager, DeleteOfflineMediaWorker, LocalVdoPlayer, DlServiceSpec's comment and report call, and the test helpers. Some local variables are still called errorReporter. Renaming them is optional. The existing tests, such as the resume-position assertion in PlayerTest, should pass unchanged once they import the new name.